The Java sources mix brace styles. Class, method, anonymous-class, loop and try/catch bodies in these files open their brace on a line of its own. The project's other code, and the tooling people use on it, expect the opening brace at the end of the declaring line, with `} catch` kept on one line. The mix makes files inconsistent and bloats diffs whenever someone's editor reformats a file they touch. The wanted outcome is that these sources, tests included, use the end-of-line brace style throughout. Behaviour, names and test logic stay exactly as they are.

Today the test class for ballot conditions puts every opening brace, except those of the one-line `JsBuilder` methods, on its own line. That covers the class declaration, the `setUp` method marked `@Before`, the private `holds` helper, the four test methods and the anonymous `Condition.JsBuilder` passed to `emitJS`. The engine's RPC services, their test and the expression parser test are written the same way, including the `try`/`catch` blocks and `for` loops. Nothing about this is a bug. It is a style inconsistency that turns every incidental edit into a noisy reformat.

My plan is to join each lone opening brace onto the line that declares it. Where a declaration already wraps across lines, as with the parameter list of `RpcServices.all`, the brace goes after the last parameter line. For `try`/`catch` I close and reopen on one line, `} catch (Exception e) {`. I could run a formatter over the whole tree instead. That would probably also rewrap long lines and reorder imports, which makes the change hard to review. So I restrict myself to brace placement, keep tab indentation as it is and leave long lines alone. The one-line method bodies inside the anonymous `JsBuilder` already follow the target style and stay untouched.

There are a few edge cases. Anonymous classes passed as arguments, such as the `ServiceBase` instances in the `asList` call and the `JsBuilder` in the test, need the brace right after the constructor call's closing parenthesis. The trailing comma after each anonymous class's closing brace must survive. Annotations like `@Override`, `@Test` and `@BeforeClass` stay on their own lines above the method. Javadoc comments, string literals and the XML inside the spec strings must not change. Some loops have no braces, for example the `for` over specs in `pushSpecs`. I leave those as they are rather than add braces, because that would be a different change.

Other Java files in the project probably need the same treatment, and I should check them so the style is uniform, not just fixed in these four. As for testing, no new test is needed, since behaviour must not change. The existing suite, including `BallotConditionTest` with its evaluate, missing-field, script and JS cases and `RpcServicesTest`, should compile and pass unchanged. Compiling is the real check here: it catches any brace I have misplaced around an anonymous class.